The Weibo login screen has fallen out of step with the rest of the login code. The shared base screen, the auth intent, the login task callback and the analytics reporter have all moved to new names, and the other third-party screens (WeChat QR, Google, generic auth) already follow them. The Weibo screen still uses the old ones, so it no longer builds against them. It should be brought in line so that Weibo login works again. Its behaviour must stay the same: the same analytics events and results, the same traces, and the same retry and return handling.

Today the Weibo activity reaches its auth intent through a field called `controller` and casts it to `AuthIntent` in five places: the failure path, cancel, the task's "return" button, the task's success callback, and the task constructor arguments. The generic `AuthLoginActivity`, which also extends `BaseLoginActivity`, already casts `intentData` for the same purpose. So the base class field is probably `intentData`, and `controller` is a leftover name that no longer resolves. The QR-code WeChat screen is being moved to `intentData` as well, which supports that reading.

The other mismatches follow the same pattern. `AnalyticsReporter.reportThirdAppName` and `reportThirdAppResult` are being replaced by `reportAppName` and `reportAppFinish` in the Google helper and in `AuthLoginActivity`. `BaseTask.Callback2` now gets failures through `onError` and no longer through `onFailure`. The login tasks are built from `getGameId()`, `getUserType()` and `createAuthParams()`, where they used to take `getSdkInfo()` and `getLoginExtra()`; `OpenIdLoginTask` makes that switch in the WeChat screen, and `SessionTask` swaps `getSdkInfo()` for `getUserType()` there. I will apply the same names here so that Weibo matches its siblings. I will not add local adapters or keep the old names alive, because every other caller is moving in one step and a compatibility layer would only preserve the split.

I have to keep the behaviour identical. Start still reports the app name with `EventKeys.keyThree` and then calls `LoginTrace.traceLoginSpecTypeStart()`. Cancel still reports "cancel", and `onComplete` still reports "success" before it builds the task. The SDK's `onError(UiError)` still shows the failure alert and reports "fail". Every trace keeps its `(1, 0)` or `(0, 0)` arguments. The retry and return dialog inside the task's error callback stays as it is; only the method it overrides gets a new name.

Two points need a closer check. First, `getUserType()` takes the slot where `getSdkInfo()` used to go. I need to confirm that `WeiboLoginTask`'s constructor now expects that value in that position, and that the Weibo task was updated with the same signature as `OpenIdLoginTask`. Second, the name `createAuthParams()` suggests a new object on each call, where `getLoginExtra()` read a stored value. It is called only once per `onComplete`, so that should not matter, but I want to be sure it has no side effects on the intent.

Beyond this file, the Weibo task class and anything else still calling the old reporter or callback names probably change alongside it, so a project-wide search for `controller` casts, `reportThirdApp*`, `getSdkInfo`, `getLoginExtra` and `Callback2` `onFailure` overrides is worth doing. I will leave the odd `MediaExtractorProvider.startIntent` hand-back alone, since the other screens use the same call.

Tests should cover the following. The screen compiles against the current base class and task API. Cancel, success and SDK error each report `keyThree` with "cancel", "success" and "fail" and the matching trace codes. A task error surfaces the message dialog: retry calls authorize again, and return hands control back through `startIntent`. A task success passes a `LoginResult` built from the token and response to `handleResult`.